Amount formatting is still reachable only under its later name, and Java callers have to import RoundingMode and pass HALF_UP themselves. I want a formatAmount entry point that Java and Kotlin call sites can use directly. A null rounding mode should fall back to HALF_UP, so formatting stays consistent everywhere.

Right now formatDecimal takes decimal places and a non-null RoundingMode. The only compatibility shim is formatDecimalDefaults, which takes a nullable rounding mode plus a mask and delegates with `roundingMode ?: RoundingMode.HALF_UP`. Call sites that expect the formatAmount name have nothing to bind to. The Java swap observer calls formatDecimal with an explicit RoundingMode.HALF_UP, and the L2 asset view model calls formatDecimal(4). I'll add formatAmount with exactly the same parameters and defaults as formatDecimalDefaults, delegating the same way. I'm not changing formatDecimal's signature, because that would ripple into every existing caller. I'll also fix the doc comment to say "names", since it now covers two functions.

Kotlin defaults don't create Java overloads, so the Java observer passes every argument: null for the rounding mode and 2 as the mask. That lets it drop the RoundingMode import. The mask is accepted but currently does nothing in either shim, and that needs a look. The Kotlin caller switches to formatAmount(4) and imports it. A test should check that formatAmount with a null rounding mode matches formatDecimal with HALF_UP, including at a half-way digit, and that the default of -1 decimal places behaves the same through both paths.